The wallet page repository no longer lines up with the components it depends on. The dispatcher, wallet fetcher, mappers, response object and the three local stores now use different method and property names. The repository needs to work with them again so that saving and reloading wallet, transactions and discrepancies keeps behaving as before.

Today `save` maps the `WalletResponse2` inside `dispatcher.mappingContext()` using `fetcher.fetchWallet`, `TransactionMapper4.serialize(h.transactions())` and `DiscrepancyMapper.map(h.discrepancies())`. It then writes in `dispatcher.context()` through `saveWallet` and two `saveAll` calls. `load` reads through `loadWallet`, `loadAll` and `store.process()`. Those names have gone from the collaborators. For example, the discrepancy DAO now extends `AsyncItemProcessor`, which exposes `fetchItems` and `processAll` over `TransactionDiscrepancy`. The repository probably no longer compiles. I don't want to add adapters or keep old aliases, so I'll switch each call to the current name: `defaultDispatcher()`, `toWallet`, `map(h.journal)`, the `discrepancies` property, `store`, `submitAll`, `processAll`, `fetchWallet`, `fetchEntries` and `fetchItems`.

The structure stays as it is. All mapping finishes in the outer context before the nested write context starts, and `load` still returns null when there is no cached wallet. One thing to note is that `processAll` flushes before it checks for null, so a null discrepancy list clears earlier rows. Tests should cover a save/load round trip, a null result when no wallet is stored, and the flush-on-null behaviour. I still need to check the other call sites for these renamed methods.